The barycentric weight calculation in FullVertexInfo is hard to follow: the variable called d00 holds the dot product of the second edge with itself, and d11 holds the first edge's, which is the reverse of the usual convention. It also keeps temporaries that add nothing. I want it to read like the standard formulation and give exactly the same weights.

The interpolation code builds edges e1 and e2 and the offset i from vi3's position, then solves a two-by-two system for the weights a1 and a2. Today d00 is e2·e2 and d11 is e1·e1. The formulas still come out right, because rawA1 pairs d00 with ip0, and ip0 is e1·i. But anyone comparing this to the textbook form, where d00 goes with e1 and d11 with e2, will think the terms are crossed. The rawA1 and rawA2 temporaries add nothing either. There is also a stray space in the texPos field declaration.

I swap the names so that d00 is e1·e1 and d11 is e2·e2. I then rewrite the weight expressions inline against the new names: a1 uses d11·ip0 − d01·ip1, and a2 uses d00·ip1 − d01·ip0. Working through the substitution, each weight multiplies the same products in the same order as before. The determinant multiplies the same values in the same order as before, which gives the same floating-point result. So nothing downstream changes, including the corner-snapping checks. A test should check that interpolated texture positions and normals at known points inside a triangle, and at its corners, match the current output.